On the teacher operation statistics screen, picking a custom start or end date in the date picker leaves the quick range button (today, this week, last week, this month, last month) still highlighted. The screen then shows a preset as active when a custom range is in use. Also, after the activity is recreated, such as on rotation or process restore, a second copy of the data fragment is stacked into the content area. Both the highlighting and the fragment should stay correct.

Right now `setRange` is the only place that clears the five quick-range `CheckedTextView`s: it sets `tvToDay`, `tvWeek`, `tvLastWeek`, `tvMonth` and `tvLastMonth` to unchecked, sets the view model's start and end times, and then checks the chosen one. `startTimeListener` and `endTimeListener` only write `viewModel.startTime` / `viewModel.endTime` from the picked millis, so the old preset stays checked after a manual pick. I'll pull the clearing into a small helper over `binding.layoutTime` and call it from both picker listeners and from `setRange`. That avoids copying the five-line block three times. One side effect matters: `setRange` returns early if the button is already checked. So after a manual pick, tapping the previously active preset works again instead of being ignored. That is what we want.

Separately, `onCreate` always adds `OperationDataByTeacherFragment` to `flContent`. On recreation the fragment manager already restores the old one, so the new add duplicates it. Guarding the transaction with `savedInstanceState == null` fixes this without looking the fragment up by tag. The observers below stay as they are. A test should check three things: after a preset is selected, a manual start or end pick leaves no preset checked; tapping that preset afterwards re-applies its range; and a configuration change leaves exactly one fragment in `flContent`.